The spacer model's builder accepts bind, unbind, visibility-state and visibility-changed listeners, but none of them ever fires. Each setter marks the model as mutated and returns the builder, then drops the listener. Callers that attach an onBind or onVisibilityChanged callback to a spacer get silent no-ops, for example to track impressions or react to layout. Wire these listeners up so they behave like they do on every other Epoxy model: store them and call them at the right moment in the bind, unbind and visibility lifecycle.

Right now SpacerModel_ implements onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged on the builder by calling onMutation() and returning this, and nothing else. The lifecycle overrides, handlePostBind, unbind and the two visibility callbacks, only delegate to super or run validateStateHasNotChangedSinceAdded. The listener objects are never kept, so there is nothing to invoke. The lifecycle methods also never read the fields onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. I'll assume those fields are already declared on the class. That still needs a look, and if they aren't there I have to add them with the matching generic types.

The fix follows the usual Epoxy shape. Each setter assigns its listener after onMutation(), so the mutation check still runs first. In handlePostBind I call onBindListener.onModelBound(this, object, position) when it isn't null, and I do it before validateStateHasNotChangedSinceAdded. That order means a listener that mutates the model during bind still trips the existing "The model was changed during the bind call." check instead of slipping past it. In unbind I call super first and then onUnbindListener.onModelUnbound, so the listener sees the holder after the base class has finished unbinding. For the two visibility callbacks, the listener fires before super, and its arguments are reordered to the listener signature: the model and holder come first, then the state or the four percent and pixel values.

I considered leaving the builder methods as no-ops or throwing instead. Either one would break the builder interface contract that callers rely on, so storing and dispatching is the only reasonable choice. Null checks matter because most spacers never set any listener. Passing null to a setter should clear the listener, and plain assignment already does that.

A test should bind a SpacerModel_ with each listener set and check that each fires once with the same model instance, holder and position. The visibility arguments should arrive in the right order, so percentVisibleHeight isn't swapped with percentVisibleWidth. Unbind should fire only after super.unbind. A model with no listeners should still bind and unbind cleanly.